The application class is hard to read and maintain. Its injected fields and startup calls use short, unclear names such as X_2<C_2>, j_2 and b_2, and calls like c_2.c, s_2.K(...).R(...).Q(...).a() and ja.a_2.B. No one can tell from the code which image-loading setup, worker factory or global error handler is involved. The class should refer to these library types and calls by their real, readable names, and the startup behaviour must not change.

The application class gets four things by injection: a network fetcher, a cache key factory, a worker factory and the Logger. On startup it builds an image pipeline config from the fetcher and cache key factory and initialises the image library with it. It then calls n2.o_2.a(this) and registers a global error handler that passes errors to logger.error with the TAG. The behaviour is sound, but the types and calls have unclear short names. From the comment and how they are used, they are Fresco's NetworkFetcher<FetchState>, CacheKeyFactory, Fresco.initialize, ImagePipelineConfig.newBuilder with setNetworkFetcher, setCacheKeyFactory and build, Hilt's HiltWorkerFactory, and RxJava's RxJavaPlugins.setErrorHandler.

I will rename the field types, imports and calls to those names and keep the order and logic as they are. I won't touch n2.o_2.a(this) because I can't be sure what it maps to yet. That call still needs a look later rather than a guess now. The generic argument on the network fetcher needs care. The binding key includes the type argument, so the injected field must be exactly NetworkFetcher<FetchState>, or Dagger will fail to resolve it.

Other code has to match. The static field setters used for injection must take the same parameter types. The DI module that provides the fetcher and cache key factory must import the Fresco CacheKeyFactory and FetchState/NetworkFetcher. Its comment about the binding key also needs the readable type. Tests should confirm that the Hilt graph compiles and injects all four fields, that Fresco ends up set up with the injected fetcher and cache key factory, and that an error sent to RxJava's global handler reaches logger.error with the TAG.